The flag in IvactivityActivity that remembers which tap started the interstitial is called `inerestial`. The name is misspelled and says nothing about what the flag means. When it is 1, a closed or failed ad opens DownloadsActivity. Otherwise the flow moves on to VactivityActivity. The name should say that it marks a download-triggered ad, matching the naming used in the sibling activity, ViiiactivityActivity. Behaviour must stay the same.

Right now IvactivityActivity keeps a double named `inerestial`. The button's click handler sets it to 1 before building a new InterstitialAd. Both `onAdFailedToLoad` and `onAdClosed` branch on `inerestial == 1`. In that case they start DownloadsActivity through the `downloads` Intent and reset the flag to 0. Otherwise they go to VactivityActivity through `i`, and the failure path also shows the error code first. The name reads like a misspelled "interstitial", but the value actually records "this ad was started for the downloads path". I'm renaming it to `download` to match the flag in ViiiactivityActivity. That activity is getting the same treatment: its double becomes `download` and its Intent becomes `downloads`, so both screens use the same pair of names.

This is only a rename. Every comparison, assignment and reset keeps its value and position. The routing comments already describe the flag by meaning, so they can stay. The new double `download` sits next to the existing Intent field `downloads`, and the names differ by one letter. In this file I need to check that each `setClass`/`startActivity` call still takes the Intent `downloads` and each `== 1` or `= 0` takes the double. The compiler should catch a mix-up, since one is a double and the other an Intent. A quick check should confirm that tapping the download trigger leads to DownloadsActivity on both close and load failure, and that the next-step path still reaches VactivityActivity.